Every feature test module that talks to a fake backend carries its own copy of the same scaffolding. Each one starts a JDK HTTP server on a free local port, builds its URL, records requests under a lock, writes JSON with a 200 or a 404 `{"name":"NotFound"}`, and defines a signed-in app that saves the server URL as the sandbox server choice before starting. The bonus, store finder, stamp card, voucher and feedback backends all repeat this. I want that shared plumbing in one place, so each backend only describes its routes and answers, and a fix to the plumbing applies everywhere.

Today `BonusServer` is a plain object. It lazily creates an `HttpServer` bound to 127.0.0.1 on port 0, sends every path to `answer`, and exposes `url` from the bound port. Inside `answer` it appends to `requests` under `synchronized(this)`, picks a body with a `when`, falls back to code 404 with a NotFound body, then sets the `Content-Type` header, sends the headers and writes the bytes. Its nested `App` extends `SignedInProfiApp` and writes `url` into the "preferences.sandbox" preferences under "config_selected_option" before calling `super.onCreate()`. The other backends do the same thing almost word for word. Only the route table and a bit of state differ, such as `partner` here or `opened` in the voucher server.

I want an abstract `LocalServer` in the shared store test code. It owns the lazy server, `url`, `requests` and the response writing. The one thing each backend supplies is `answer(exchange): String?`, where null means "no such route". The base then turns null into the 404 NotFound reply and any string into a 200 JSON reply. Returning a nullable body keeps the route `when` as a single expression and removes the mutable `code` variable. I prefer this to a map of path to body, because some routes depend on the method, the query or mutable state, like the voucher open call. The signed-in app becomes `LocalServer.SignedInApp(server)`, which takes the server to point at and does the preference write itself.

Because subclasses now append to `requests` without their own lock, the base has to make that list safe to call from the server's handler thread, probably as a synchronized list. `url` must still start the server lazily, since the configuration body embeds `$url` while a request is being answered. `BonusServer.App` has to stay `open` so `PartnerApp` can still extend it and flip `partner`. The feedback server and the remaining backends need the same conversion. The feedback server also keeps request bodies, so I need to check that reading the body inside `answer` still works with the base's flow.

The existing feature tests are the main check. They should pass unchanged: the same recorded request strings (including the query for bonus), the same bodies, and a 404 for unknown paths. A small test of the base on its own should confirm that a null answer gives 404 with the NotFound body and a JSON content type.